The items picker screen, like several other list screens, passes bare numbers such as 1001 and 1002 into the empty-state view and compares against them when deciding whether the sort row and count are visible. Nobody reading the code can tell what these numbers mean without the comments. The screens should use the empty-layout's own named statuses so the intent is readable and stays consistent everywhere.

Right now the activity calls setEmptyState(1002) in initView before the first search, and setEmptyState shows sortLayout and countText only when the status equals 1001, hiding them for anything else. The refresh runnable elsewhere sets 1001, then 1003 when the results are empty. These numbers mean loading, content and empty, but that is only stated in comments that can drift from the code. I want to use the named constants on EmptyLayout: STATUS_LOADING for 1002, STATUS_CONTENT for 1001 and STATUS_EMPTY for 1003. I'm keeping the int parameter instead of adding an enum or a wrapper, because emptyLayout.setEmptyStatus already takes an int and changing its signature would ripple through every caller.

This is purely a renaming of values, so behaviour must stay identical: the constants have to equal the old literals exactly, or the visibility checks break without any compile error. The same substitution needs to happen in the client and signature pickers, the invoice, estimate and quote load tasks, and the search runnable, with imports of EmptyLayout added where they are missing. The comments that spell out the numbers also need rewording. A test should check that the constants still have their old values and that sortLayout and countText are visible only for STATUS_CONTENT.